The member preview screen's click handlers still cast adapter.getItem(position) to TribeMemberInfoEntity even though the adapter already returns that type. The redundant casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TribeMemberPreViewActivity, two child-click branches fetch the row entity with an explicit (TribeMemberInfoEntity) cast. One is for R.id.tv_time and one is for R.id.fill_game_card. The adapter is probably declared with TribeMemberInfoEntity as its item type, so getItem already returns it and the cast does nothing. Dropping the cast is the minimal fix. Wrapping the lookup in a helper would add indirection for no gain. The same clean-up is going through the tribe and formation screens at the same time, so this file should match them.

Both branches keep their existing null checks, so a missing item still returns early. Nothing else in the handlers changes. I should confirm that the adapter field's declared generic type really is TribeMemberInfoEntity. If it were raw, removing the cast would stop the code compiling. A test only needs to show that tapping tv_time and fill_game_card still resolves the right row and behaves exactly as before.